Day 1 cannot be played through cleanly. In the dining room, customers in the two idle cases are animated the wrong way round: the walking animation appears where the attack-style effect belongs, and the reverse. The shop's detail panel (highlight box, item name, price, icon, tile row and ingredient sprites) follows the wrong index, so it does not match the item the player is on. The day's closing transition also depends on a block it should not. A full day (buy stock, serve every customer, see the end-of-day report, save, Continue) should work. It should also be testable end to end.

In the per-seat dining-room drawing, a seat whose slotStates entry is 0 goes one of two ways. If GameCanvas2.lastOrderId is 0 it calls drawAttackEffect and breaks. Otherwise it draws an image at the seat and then checks more conditions, and when none of them match it falls to drawWalkCycle. Those two calls are the wrong way round. The plain idle case, with no order taken yet, should show the walk cycle, and the leftover case should show the effect. So I swap the two calls and leave the conditions alone. The branching looks right; only the sprite routine picked in each branch is wrong.

The shop panel has a bigger problem. Every lookup in it is keyed on GameCanvas2.selectedItem. That covers the highlight's column and row bands, the fillRoundRect and drawCornerMarkers position, the scrolling name text at 749 plus the index, the price taken from textColors plus fieldCounter, the sprite switch, drawTileRow, and the spriteOffsets loops. The index that really tracks the shop item is probably GameCanvas2.fieldW, so the panel shows another item's data and price. I considered keeping selectedItem and copying fieldW into it from the input code. That would leave two variables to keep in step, and selectedItem probably serves other screens too. So I key every read in these drawing routines on fieldW. The new-day reset that clears the selection before the day-14 check also has to clear fieldW, or the next visit opens on the old item. I still need to check whether anything else writes selectedItem expecting it to drive the shop, and remove or redirect that.

Edge cases in the shop are mostly about bounds. The band tests split the index into rows of four: above 3 and below 8 gives row 1, and so on, with the last band above 15 and below 18 giving row 4. Anything from 0 to 3 keeps lastCol and lastRow at 0. textColors and spriteOffsets are indexed directly, so fieldW must stay inside their lengths. Values up to 17 fit the bands. I should check that the input code never leaves fieldW outside that range.

The third fix is the beatY check. Right now the runTransition(7) call sits inside the closing brace of the block that resets selectedColumn and calls flushPendingIcons. So the transition fires only when that block's condition holds. Moving the check after the brace lets beatY equal to 2 trigger the transition whatever that condition is. That is probably what was keeping the day from reaching its end screen. The move changes scope only, not the condition.

None of these are style changes. Each one sends a player to the wrong picture, the wrong price, or a day that never ends. So the code should stay in its current form, with only the wrong identifier or the misplaced brace fixed.

For tests, I want a full day-1 run: start a new game, buy stock at the grocer, open the restaurant, and serve each customer through dough, rise, toppings, oven and counter. The run should reach screenState 7 with income in the report. Money should rise by the amount the report shows. The game should save and be resumable with Continue. The existing shop test should also check the day-1 flow. Opening the restaurant first is refused until the grocer has been visited, the grocer's first-day lesson can be skipped with nothing bought, and opening again is then refused for lack of stock. After that the minimum order is bought at the shown cost. Shared emulator helpers for buying at the grocer, opening the restaurant and speeding up frames would keep these tests short.